A fresh event types database has no default "Regular event" type, so events created with the default type have no matching entry and the event type filter cannot list it. A new database should start with a "Regular event" type that appears with the user's own types and survives calendar deletions.

Today the event types DAO test assumes the table starts empty. It inserts "Work" (calendar id 7) and "Birthdays", expects getAllEventTypes to return them ordered by title, then deletes by calendar id 7 and expects one type left. The new main activity test inserts an event with type 1, and the filter dialog builds its list from getAllEventTypes. Both rely on a default type that is present from the start. That type probably needs seeding when the database is created, not left to each caller to insert.

Once the default exists, the DAO test's expectations must change. The ordered titles become "Birthdays", "Regular event", "Work", so I also check the third element. After deleteByCalendarIds with 7, two types should remain, because the seeded type must not belong to calendar 7. The test should pin down three things: the default is present on a fresh database, it sorts by title among user types, and deleting another calendar's types leaves it untouched.